The personal home page collection callback still calls the old fragment API: hideLoading with loadingView, refreshLayout, and handleListResult. The fragment side has been renamed, so this callback no longer matches it. It needs to follow the new names so it keeps hiding the loading overlay, stopping the pull-to-refresh indicator and handling results.

Right now PersonalHomePageCollectionRequestCallback hides the loading view through hideLoading(loadingView), calls refreshComplete on refreshLayout, and passes successful results to handleListResult. On failure it hides loading and completes the refresh. It shows no error view or message. The fragment and base-class members it depends on are being renamed across the project. The overlay is now hideLayout(rootLayout), and this fragment's refresh layout is ptrFrameLayout. Results now go to handleCombinationResult. Sibling callbacks use other names such as ptrLayout, handleProductResult and handleOrderResult, so each callback has to match its own fragment.

I'm keeping the behaviour exactly as it is. Success still completes the refresh and then handles the result. Failure still only stops the indicators. I'm not adding showEmptyIfNeeded here the way some siblings do, because that would change behaviour rather than just follow the renames. I still need to check that the collection fragment really exposes rootLayout, ptrFrameLayout and handleCombinationResult with at least package-level visibility. A compile check plus a basic success/failure callback test would confirm the wiring.